When the food weight unit preference is set to ounces, the food list shows values in ounces. A quantity typed while logging a food in that mode should be read as ounces. The nutrients saved to the fitness history must match that real weight. Otherwise users who prefer ounces get wrong calorie, fat and protein totals.

The existing test `showsOuncesWhenPreferred` only checks display. With "pref_key_metric_weight_food" set to "oz", the Salmon row reads 0.46 fat, 0.71 oz protein and a 3.5 oz portion, while the stored food is 208 calories per 100 g. Nothing checks the logging path in that mode. It probably scales nutrients by the typed number as if it were grams, or as a multiple of the displayed 3.5 oz portion, rather than by the weight it stands for. The logging code still needs a look to confirm which.

I want the typed quantity converted from ounces to grams before scaling the per-100 g nutrients. Logging "7" should then record about 412.77 calories, 25.88 g fat and 39.94 g protein, because 7 oz is about 198.45 g. I'll extend the same test rather than add a new one, since it already sets the preference and opens the list. It reuses the `log` helper with meal position 2. The asserted values are in grams, so the stored data stays metric whatever the display unit is.